The model viewer code repeats the same hard-coded values in many places: the blank page URL that pages load and then ignore, the ".glb" and ".jpg" file endings for saved models and screenshots, the intent type and extra keys passed to the viewer, and the 429 upload-limit code. They can drift apart silently. Separately, the "upload limit reached" error dialog only appears when the upload response is empty. When the server returns that code with a response, the user probably gets the ordinary retry snackbar instead. Define these values once, and show the dialog whenever that code comes back.

Right now `JavaScriptInterface` builds its private-storage file names inline. It writes `"$localToken.glb"` in three places: the settings save, the screenshot-plus-settings path, and the depth map update. The screenshot goes to `"$localToken.jpg"`. `loadBlank` loads `"about:blank"` literally. `ModelViewerFragment` and `OnboardingModelViewer` compare against that same literal in `onPageFinished` so they don't push a model command into an empty page. `ModelViewerActivity` switches on the strings `"intent_type"`, `"model_sample"`, `"web"` and `"saved_model"`, reads `"model_index"` and `"models_list"`, and builds remote URLs with `.glb` and `.jpg` suffixes. If any copy changes on its own, files stop being found, or the blank-page guard stops matching.

I'll put these in one shared `Constants` object in the `com.briravel` package. Each site will reference a named value: the blank URL, the GLB and JPEG extensions, the intent keys and content types, and the upload-limit response code. A per-class companion would be simpler, but these values cross class boundaries. The activity and the interface have to agree on file endings, and the interface, the fragment and the onboarding viewer have to agree on the blank URL. So one shared home fits better. The values must hold exactly the old literals, including the leading dot on the extensions. Callers that send intents to the viewer, and files already in app storage, depend on those exact strings. `localToken + EXTENSION` gives the same name as the template did. That includes a null token, since Kotlin's nullable `plus` also renders it as "null".

The real behavioural fix is in the upload error branch. The condition is currently `response == null && code == 429`. If the server sends a 429 with a body, which seems likely, the check fails and the code falls through to the generic retry handling. Retrying against a limit that has already been hit is pointless. I'll drop the null requirement and test only the code against the named constant. The existing comment already describes the intent as "429 means the upload limit was reached". That limit is what decides whether to show the dialog with the Linkify'd email address, not whether a response was returned.

While I'm in the fragment, I'll also clear up some nearby noise. The `!!` on `ImageFile::class.java` and `ModelFile::class.java` is redundant. The `webView` var is smart-cast-safe as a `val`, so the repeated `webView!!` can go. `editorMode` doesn't need an initial value the `when` overwrites anyway. The unused `Parcelable` import in the activity can also go. Other files, like whoever launches `ModelViewerActivity`, still need a look to make sure they use the same keys.

Tests should check several things. Saving settings, screenshots and depth maps should write files named with the token plus the exact same endings as before. `onPageFinished` should still return early for the blank URL in both viewers. Each intent content type should still route to the right branch. A 429 upload response that carries a body should now produce the error dialog rather than the retry path.